The popup-content lambda that builds the write screen takes a plain Dialog and returns Any?. That no longer fits the shared popup, whose content factories receive the SDK's popup dialog type and must return a stack view. The write flow should build the fragment with accurate, specific types.

PopupDialogLambda currently implements Function1<Dialog, Any?>. It ignores its argument and returns an ObleRexFragment with the title, body and image applied. Callers such as PostFeedAction pass it to showLifecycleDialog, whose factory parameter is now typed (PopupDialog) -> BaseStackView. CurrentActivityHolder.dialog is also a PopupDialog. A Dialog-to-Any? function cannot satisfy that parameter. So I am narrowing the signature to Function1<PopupDialog, ObleRexFragment>, with the import switched from android.app.Dialog to app.base.PopupDialog.

I am returning ObleRexFragment and not just BaseStackView, in the same way ReplacePopupLambda now returns BaseStackView's subtype BannerFragment. This assumes ObleRexFragment extends BaseStackView, which I still need to confirm. Function1 is contravariant in its input and covariant in its output, so the concrete type still fits the factory parameter. The body does not change, because the popup argument stays unused. A test should check that PostFeedAction compiles against showLifecycleDialog. It should also check that invoking the lambda gives a fragment whose title, body and image match the constructor values.